When ActionButton recomposes, its restart lambda calls a method that doesn't match the compiled composable. The owner class is wrong, the content type doesn't line up and the defaults mask is missing. The restart path should re-invoke the real ActionButton with exactly the arguments it captured.

Today ActionButtonContent's invoke sets bit 0 on the stored changedMask through j5.b. It then calls ActionButtons.ActionButton with the eight captured values, the composer and that mask. The Kotlin ActionButton is a top-level composable with default parameters. Its JVM entry point probably lives on ActionButtonsKt and takes a trailing defaults int after the changed mask. So the current call targets the wrong owner, passes too few arguments, and hands content over without the Function2 type the callee expects. I plan to pin the JVM name of ActionButton in its source so this call site resolves to a stable name.

I'll call ActionButtonsKt.ActionButton and cast this.content to Function2. The changed mask computation stays as it is. I'll pass 0 as the defaults mask, because every parameter is captured explicitly and none should fall back to a default on restart. I'd rather not add a bridging method on ActionButtons that forwards to the real function, since that just hides the mismatch. Other restart lambdas need the same treatment: several of them also need a trailing defaults argument or a content cast. A test should show that a restart keeps the captured modifier, shape, colors and enabled state, and does not reset them to defaults.